Opening another member's profile overwrites the member id stored on the device with that other member's id ("member1" in the test). Later code then treats the viewer as that member. Viewing someone else's profile should leave the stored id as the signed-in member's own.

The profile test opens another member's profile and checks the visibility of the back button, the nickname-setting header and the articles-like layout, plus the article count. It never looks at device state. The member id lives in the "com.naver.glink.device" shared preferences under "userId". Something on the other-member profile path probably writes the profile owner's id into that store, likely code that saves the id from whatever profile response arrives. I need to find that write and limit it to the viewer's own profile or login. Adding a second store would hide the problem rather than fix it.

The test should pin down that after viewing "member1" the stored "userId" is not "member1". Using assertNotEquals keeps it valid whether the key is empty or holds the real user's id. I still need to check the own-profile path so that it keeps saving the id where it should.